The ranking-list check in QuizHomeTest is flaky. It waits only until the list has items, then asserts that "当前我的社区排名7" is on screen. The wait can end before the ranking loads, which makes the assertion fail. The test should wait for the actual ranking before asserting.

Today the test opens RankingListActivity from the intent that home started. It calls Screens.waitFor until the RecyclerView's adapter is non-null and getItemCount() is greater than 0. Then it asserts that the decor view's texts contain "当前我的社区排名7". The adapter probably counts a header row before the ranking response arrives, so a count above 0 doesn't prove the data is there. The wait can return early, and the assertion then runs against a header whose ranking text isn't filled in yet.

I'll keep the adapter condition and also wait until some text in the decor view starts with "当前我的社区排名". I use the prefix, not the exact "…7", so that if a wrong rank comes back the wait still ends. The assertTrue contains check then fails instead of the test timing out. Waiting on a larger item count would depend on how the adapter lays out its rows, which is more fragile. The later onLoadMore check reads getItemCount() after this point, which is probably now more reliable too.